Each time the open or closed DSR list reloads, for example when the user clears the date filter, the app starts a fresh set of Volley network threads, and the threads from earlier loads are never shut down. Repeated reloads keep piling up threads. Reloading either list any number of times should leave the number of request threads unchanged.

Right now the list-loading method in DSROpenFragment calls Volley.newRequestQueue(getActivity()) on every request. Each new queue starts its own NetworkDispatcher threads and a cache thread. Nothing stops those queues, so every page load or filter clear leaks another set of threads, and each queue also holds a reference to the activity. DSRClosedFragment builds its queue the same way, so I'll fix both. I could call stop() on each queue after its response arrives, but that is fiddly with retries and late answers. Keeping a single static requestQueue per fragment class, created lazily from the application context, is simpler. The application context keeps the static field from pinning a destroyed activity. Calling getCache().clear() after the add still stops later pages from coming back as cached earlier responses. The 180-second timeout and the retry policy stay as they are.

For a test, I'd open the DSR status screen as a user, wait for both tabs to finish loading, and count the live NetworkDispatcher threads. Then I'd clear the filter several times on each tab, wait for the progress bar to hide each time, and check that the thread count is the same as before.